Several types are named for something other than what they are. The theme setting's type is called SectionItem, the press-type enum is called ActionValue, and the notice colour points at a numbered palette entry. These names mislead anyone reading or changing the theme, settings and test code, so they should say what the things mean.

The notice constant in ThemeColors reads PaletteColors.paletteColor2, even though its own comment says the colour is orange. AppTheme takes a SectionItem for the theme, and its doc comment describes that value by ordinal: 0 follows night mode, 1 forces light, 2 forces dark. The same type is the theme field of AppState, the kind-2 object in SettingsUpdater, and the source of ActionLambda2's second branch. I'm renaming it to ThemeMode and pointing notice at PaletteColors.orange. Those names carry the meaning directly, which is better than adding more comments to explain opaque ones.

This is a rename, so the ordinals and values like System and Dark keep their meaning. The serialized "theme":"Dark" string has to stay the same, or saved settings would break. The renamed types spread widely: AppState's constructors and copyWith, the updaters, the test harness (ActionValue becomes PressType, InitialButtonState becomes NotCapturing), and GroupedOptionsSection becomes HomePage. The existing backup test that checks theme and accent are saved and restored by name should keep passing with only its type names changed.